Engine screens cannot get their general engine actions through dependency injection. Setup and map actions can already be resolved from the engine module with per-call parameters. General engine actions should be resolvable the same way, so that callers get them consistently instead of building them by hand.

Right now the engine Koin module registers a single through EngineSingleDef and two parameterised factories. Those factories are EngineSetupFactory and EngineMapActionsFactory, and each receives the scope and the incoming params. It also has a factory that builds something from EngineMapRepository and GarageEntryRepository. Nothing resolves the general engine actions, so a consumer that needs them has no binding to ask for. I'm adding EngineActionsFactory in the di package alongside the others. It gets the same registration shape as the others, so construction logic stays out of the module file and parameters flow through unchanged. I'm not inlining a lambda with get() calls, because the sibling factories already put that logic in di.

Because every factory is keyed by its return type, I need to make sure EngineActionsFactory's result type doesn't clash with the map or setup action types. A clash would make resolution ambiguous. Its callers still need a look to switch over to injection. A Koin module check or test should confirm the new type resolves when given the expected parameters, and that the existing bindings still resolve.